The pin icon's color-filter cleanup in CancelDetailFragment is built from operators with unclear one-letter names, `g` and `h`, padded with empty callbacks. It should read like the nearby marker-drawable chain, using named Rx operators, so it is clear when the tint gets cleared.

The pin icon chain calls `.g(...)` with a single action that clears the wrapped icon's color filter. It then calls `.h(emptyConsumer, emptyConsumer, clearAction, emptyAction)`. From its arguments, `h` probably registers onNext, onError, onComplete and after-terminate callbacks, and only the onComplete slot does anything. So it amounts to `doOnComplete`. The sibling chain for `markerDrawable` already uses `doOnComplete`, and I'm writing its `g` as `doOnDispose`. That suggests `g` is the dispose hook here too, though I want to confirm that. I'll switch to `doOnDispose` and `doOnComplete` and keep the same order rather than write a custom four-argument callback.

Behaviour should not change. The filter clears on disposal and on completion, and on error it is still not cleared, since the onError slot was empty before. After this, `emptyConsumer` and `emptyAction` may have no other users in the class, so that needs a check. A test should confirm the icon's filter is cleared both when the stream completes and when it is disposed early.